When the camera platform view is torn down, for example when the user leaves the camera screen, it leaves resources behind. The camera stays bound, the method channel still routes calls to the dead view, and the preview-state observer stays attached to the activity. Disposal should fully release all of this, so the camera shuts down and stale calls no longer reach a gone view.

Right now `dispose()` is empty. The view binds a `Preview` and an `ImageCapture` to the camera provider against the activity lifecycle. Because that lifecycle outlives the platform view, the use cases stay bound after Flutter throws the view away. Beyond that, `methodChannel` keeps its handler, so a late shutter call could still reach this instance. The `previewStreamState` observer is also registered with `activity` as owner and is never removed. I could call `unbindAll()` on the provider. That would also tear down any use cases some other part of the app has bound, though, so I'll unbind only what this view owns. To do that I need to hold on to the `Preview` that is currently a local inside the bind routine, so it becomes a field next to `imageCapture`.

Either field may still be null if the view is disposed before the provider future completes, so I'll unbind only the non-null ones. Calling `get()` on the provider future inside `dispose()` could block if the future hasn't finished yet. That is probably acceptable, but it's worth watching. A test should check that after disposal neither use case is still bound, and that the channel no longer answers.